The theme image list screen loads its cover and medal images through a set of wrapper types whose names and constants say little, like ImageLoader, ImageTarget, ResourceTarget, ImageOptions and a transition type. It also picks its disk cache strategy through an opaque constant, DiskCacheStrategy.b. This makes the code hard to read and maintain. The codebase is moving these call sites onto Glide's own public API, and this screen should follow. The cover and medal loading should behave as it does now, with the same error image, the same loading-animation handling and the same bitmap options.

Right now this activity loads the theme cover with ImageLoader.with(this), uses DiskCacheStrategy.b, and passes an anonymous ImageTarget bound to mBinding.imgvTheme. That target overrides onLoadFailed and calls super before stopping the loading animation. The medal icon already goes through Glide.with(this), but it applies ImageOptions.argb8888Options() through a method with the unclear name a(), and then receives the bitmap through a ResourceTarget that uses an imported Transition type. The problem is not a crash. It is that these indirections hide what the calls mean, and sibling classes are already being moved onto Glide's own API.

I'll swap each wrapper for its plain Glide counterpart: Glide.with in place of ImageLoader.with, DrawableImageViewTarget in place of ImageTarget, SimpleTarget<Bitmap> in place of ResourceTarget, Glide's request Transition in place of the old one, and DiskCacheStrategy.NONE in place of b. The other call sites map b to NONE in the same way. The ARGB_8888 options now come from Rgb565Utils in the app.glide package. I apply them with applyDefaultRequestOptions, which keeps the medal bitmap in the same pixel format rather than dropping it to RGB_565. I'm keeping the anonymous target classes and their overrides as they are, because the loading-animation logic depends on those callbacks firing the same way.

Before this compiles, I still need to check that Rgb565Utils.argb8888Options() exists and returns RequestOptions. I also need to confirm the Glide import is present and that the overridden method signatures match Glide's. For testing, I'd load the screen with a valid cover, with a failing cover that should show ic_img_fail and stop the animation, and with an empty cover. I'd also confirm that the medal layout becomes visible once its bitmap arrives.